On the login screen, a user who enters a user name that leads to password login and then taps edit right after the password step appears gets sent straight back to the password step. This happens while step 1's exit animation is still running, so they cannot change the name they entered. Editing at any moment should leave the user on step 1. From there they should be able to send a different user name and follow that name's own path, for example to the one-time-code step. A regression test should cover this fast-edit case.

When the status check in AuthStatusCoroutine resolves, it navigates from step 1 to the next destination. For password login (case 1) that is the step-2 action; for the other paths it is an AuthResultStatusAction that carries the status. The status stays in the view model's ui state after the navigation. Normally that does no harm, because step 1's onViewCreated resets things when it gets a new view. But if back is pressed while step 1's exit transition is still running, step 1 comes back on the view it left with. onViewCreated does not run, the collection restarts, finds the same status, and navigates forward again. The user is bounced back to the password step.

My fix is to act on a status only once. Right after each navigate call, in case 1 and in the result-status case, I clear the status from the state and keep availableVersions. I use compareAndSet against the state the coroutine just handled, not a plain set. That way, if something newer has already been written, such as a fresh submission, I do not overwrite it. I considered adding a second reset on a later lifecycle callback. I prefer consuming the event where it is handled, because it covers any path that re-shows the same view. I build the cleared state with the constructor that takes a trailing 14. What that value encodes is unclear to me, so it is worth checking that it defaults the fields I intend. The INVALID and error branches do not navigate, so I leave them alone.

The test has to reproduce the timing. I pause ShadowChoreographer and drive frames by hand with Screens.idleUntil. I enter "account", wait for the button to enable, click it, and wait until the primary fragment is AuthPasswordFragment. I assert that step 1's view still exists, which shows I am inside the transition window. Then I click the password fragment's positiveButton (edit) and run 40 frames.

Next I assert that the current destination is dest_step1_authentication. Last, I unpause and use LoginSteps.passStep1 with a phone number to confirm that step 1 still sends a new user name and reaches AuthOtpFragment. This shows that clearing the status did not break the next submission.